The invoice tests for a fresh office database only cover fees, numbering, claims, debit booking and cancellation. Several everyday invoice paths are still unprotected. An invoice created from an Akte's cost calculation should get the next number for the year, today's date and a booked state, and should be noted in the Akte. The generated invoice document should show the recipient's name and address. An e-invoice PDF should carry its XML where a reader can find it. An outlay line read back from an Akte should still be found when the user deletes it. Each of these needs a test so regressions show up.

The test class already creates a new office database, holds a client manager and the current year, and builds a plain invoice with its Rechnung() helper. Its tests check the fee, number, claim, debit booking and that a cancelled invoice refuses further messages. Invoices built from a cost calculation are not tested, and neither is the document output, the e-invoice PDF or the handling of outlay lines on an Akte. These are the paths a user meets most often, so they need coverage. I keep them in this class, next to the existing invoice tests, and widen the class comment to name them.

For the cost-note invoice I set up an Akte and a Basisrechnung with 19 percent and one 7002 fee from the 2021 table. I also set 8300 to 0 on the RechnungVerwaltung, probably so numbering starts from a known state. The creation method probably runs its own transaction, so I end the open one before calling it and start a new one afterwards. The teardown can then still roll back. The assertions fix the number as "1/" plus the two-digit year (m_jahr % 100), the date 15508 as today, the status text 5631 as "Gebucht", and an entry "Neue Rechnung (ReNr 1/" in the Akte text 6513. I pass that text as the failure message so a mismatch is easy to read.

For the document I give a person a name and an address (Lindenallee 12, 50667 Köln) and confirm the address with SetMessage(3201). I then build an automatic invoice with one 7002 fee, create its document and download it into the temp directory as an .odt. I open it as a zip and read content.xml as UTF-8. The test asserts that the three paragraphs follow each other in order: name, street, and postcode with city. Checking them as one adjacent run is stricter than three separate contains checks and catches lines that are swapped or dropped. The umlaut in Köln also checks the encoding.

For the e-invoice I write a minimal one-line PDF with OpenPDF and embed a small CrossIndustryInvoice XML into a second file. I read the result as ISO-8859-1 so every byte maps to one character. Then I assert that it starts with %PDF, contains the XML verbatim and names the attachment factur-x.xml. The verbatim check means the embedded stream has to stay uncompressed. That is what "readably" means here, and if the embedding currently deflates the stream, that needs a look.

The outlay test stores a copies line (7000) and a travel line (7003, amount 6000) through 9159 and reads them back through 9730 twice. A line picked from the first read is then removed from the second list. The two reads probably hand out distinct objects, so remove only works if GebuehrParam equality compares values rather than identity. I still need to check whether equals and hashCode already do that. The test also asserts that the two different lines are not equal, so a trivially true equals cannot pass, and that only "7000" is left.

Besides the two new imports, GebuehrParam and DataInfo, I need to confirm that the creation, document and embedding methods the tests call exist with these signatures. I will also look at how the document download names and writes the file.